The push-amplification worker no longer builds. The SDK's logging, preferences, device-info and app-utility helpers now live in the app's own packages, and the old core-library dependency has been dropped. Their accessors and method names have also changed. The worker still refers to the old packages, the old singleton accessors and the old preference-method names, and it still uses the old names for the response's success flag and notification list. The worker must compile against the current helpers and behave exactly as before, so that push amplification keeps running.

The worker's behaviour is fine. It checks whether push is enabled and cancels its own periodic work if not. Otherwise it builds a GET request against the stored SMT_BASE_URL_PELROTRO. It uses the stored smt_pa_request_time, or the current epoch seconds if none is stored, and reads smt_guid from the shared preferences, falling back to an empty guid. On a valid response it stores paEnabled and paInterval, defaulting to true and 15 when pelroTroData is null. It cancels the work when the server says amplification is off. When the app is in the background and the user is opted in, it advances the request time and hands each notification string to the processor. What breaks the build is only the references.

DeviceInfo, Logger and AppUtils come from packages that no longer exist. They now sit under app.push and app.log, and other callers such as GardatraHelper already import DeviceInfo and Logger from there. The accessors have changed as well. Preferences exposes its factory through a JVM field called companion, not the Kotlin-generated Companion, and the other singletons are reached the same way, as GardatraHelper's calls show. The method names differ too. getStringOrDefault becomes the two-argument getString overload, which returns the default when the key is missing, so the "use the current time" fallback is unchanged. setString and setInt become putString and putInt. setBoolean keeps its name, so that call stays as it is. AppUtils is now a plain Kotlin object, so from Java it is reached through INSTANCE; isAppInBackground probably still needs a look to confirm it exists there. PrefsStore's underlying SharedPreferences is probably exposed as prefs, like the field on Preferences, and I need to check that before relying on it.

The response types have moved on too. The success flag on the base response is now isValid, and the list on pelroTroData is notificationStrings. I'll rename the reads and leave the null checks around pelroTroData exactly as they are. The nested check that re-tests pelroTroData before assigning elements is redundant, but harmless. I won't touch it, because the aim is a pure migration.

I considered adding a thin adapter with the old names so the worker needs no edits. That would only keep two vocabularies alive, and the rest of the SDK is already written against the new names. Renaming at the call sites is smaller and leaves nothing to maintain.

The edge cases to keep intact are these: the empty-guid fallback, the default interval of 15 and default enabled state when pelroTroData is null, and the request time advancing only on the background, opted-in path. The early failure when push is disabled must still cancel the work before returning. The isStopped guard, which discards a response that arrives after the worker has been stopped, also stays where it is. The exception handler around notification processing should keep logging the message as a string, now through Logger.instance. SmtWorkerScheduler's isPushEnabled and cancelPelroTroWork are called the same way, only through the new accessor. Any other Java caller of these helpers probably needs the same renames, so I'll search for the old packages and Companion accessors across the project.

A test should run the worker with push disabled and check that it fails and cancels the periodic work. With a stubbed valid response whose pelroTroData is null, it should check that paEnabled is stored as true and paInterval as 15. With no stored request time, the query should carry the current epoch seconds. A background, opted-in run should update smt_pa_request_time, and a foreground run should leave it unchanged.